Today the editor's AI effect styles load from a separate Remote Config key, not from where the app actually keeps them: the JSON list at the template URL in AI_EFFECT_CONFIG, with defaults when that is unset. Loading the styles should go through the editor's own AI effect loading path, so every entry point sees the same styles and the same loading and failure state.

Right now LoadEffectsTask runs the loading itself. It sets isLoadingStyle and clears isLoadStyleFailed in aiEffectState, reads RemoteConfig.aiEffectStyles() on Dispatchers.IO, and then stores the styles. It flags a failure only when the list comes back empty. That helper now reads AI_EFFECT_CONFIG's templateUrl through AiEffectRepository.readStyles and is a suspend function, so this task would be copying logic that the editor's AI effect loader, AiEffectSelector, is supposed to own. Two copies of the state updates would drift apart, for example on whether an empty list or a thrown read counts as a failure. So I'm handing the whole job to AiEffectSelector(viewModel).run(). That drops the RemoteConfig import and the direct state updates here.

The withContext and flow update imports may now be unused and need a check. I still need to confirm that AiEffectSelector clears an earlier failure on retry, because the old code did that explicitly, and that it rethrows cancellation. A test should pin two things. Styles served at the configured template URL should end up in aiEffectState.styles with loading cleared. An unreadable URL should leave isLoadStyleFailed set.